The thumbnail loader's background task reaches its owning loader through a loosely typed weak reference, so every use needs an explicit cast to ThumbnailLoader. I want the reference typed so the compiler checks it and the casts go away, with no change in behaviour.

Both onPostExecute and the background method that takes objArr fetch the owner with owner.get() and cast the result to ThumbnailLoader. That means owner is probably declared as a raw or Object-typed weak reference. The cast hides mistakes: if the task were ever given the wrong object, the error would only appear at runtime. The cleaner fix is to give the owner field, and whatever constructor or assignment fills it, the ThumbnailLoader type parameter. The casts then become redundant and can be dropped. I would rather not keep the casts and silence the warnings, because that leaves the gap open.

Behaviour must stay identical. The null check on the loader after get() still covers the case where the loader has been collected. The listener is still read in onPostExecute, when results arrive. A null context or a negative id still skips the WORKOUT_ITEMS_URI query. The declaration of owner and where it is set still need a look and a matching update. The raw ArrayList nearby could be typed too, but that is separate work. Tests should confirm three things: no callback arrives when the loader is gone, none arrives when the listener is null, and a negative id still produces the empty result rather than a query.